The leave screen creates a brand-new Volley request queue every time it loads courses, both on a pull-to-refresh and in the other course request. Each queue brings its own cache and worker threads, tied to the activity, so repeated refreshing piles up threads and can keep the activity alive. Also, when no branch school is selected, a pull-to-refresh shows the warning but the refresh spinner never stops. Requests should reuse one long-lived queue, and the spinner should always stop.

Right now both request paths in LeaveFragment call Volley.newRequestQueue(_mActivity) inline and then add a MyRequest to that queue. Every call starts four fresh network dispatchers and a cache dispatcher, and nothing ever stops those queues. Because they are built from the activity context, they can probably keep the activity reachable after it goes away. Volley's usual pattern is a single queue for the whole app. Other screens may already have a shared queue, and that still needs a look. To keep this change to this class, I'll add a lazily created static sQueue behind a getQueue() helper. It will be built from _mActivity.getApplicationContext(), so a static reference holds no activity. Both call sites then go through getQueue(). The lazy check isn't synchronized, but it only runs on the main thread, so that's fine.

The second issue is in the else branch where no branch school is selected. It shows please_select_branch_school and returns without calling swipeRefreshLayout.finishRefresh(), so a pull-to-refresh spins forever. I'll call finishRefresh there. A test should check that repeated refreshes use the same queue instance. It should also check that with no branch selected, the refresh layout ends its refresh and the toast still appears.